When the payment response lists a UPI app link as JSON null rather than leaving it out, the screen still treats that link as present and keeps an unusable value for it. Apps with no real link should be treated as unavailable.

Right now each of bhim_link, phonepe_link, paytm_link and gpay_link is read from the upi_intent object whenever intentObj.has(key) is true. has only checks that the key exists, so a key that is present with a JSON null value passes. getString then probably turns that null into the text "null" instead of throwing, so bhimUpiLink, phonePeLink, paytmLink or gpayLink ends up holding a string that looks real but cannot open any app. The catch block never fires, so nothing shows the problem.

I'll use !intentObj.isNull(key) as the guard instead. isNull is true both when the key is missing and when its value is null, so one check covers both cases, and I don't need to stack has with a separate null comparison. An empty string still gets through. Code elsewhere that decides whether to offer each app from these fields probably checks them for null or empty, and that still needs a look. A test should check three cases: a null link leaves its field unset, a missing key does the same, and a real string is stored as it is.